When a peer connects to the message communicator's listening port, sends its messages and then closes its end, the communicator never closes its own side of that accepted connection. The socket stays open on our end, so the peer never sees the connection end, and each connection that comes and goes leaks a channel. The same happens when a read fails. Whenever the peer has finished or a read has failed, the communicator should close the accepted connection, so a client that half-closes its output sees end-of-stream on its input. Receiving and dispatching messages should otherwise work as today.

Today, once `accept` hands back a `socketChannel`, the `run` loop reads into a 2048-byte buffer until `read` returns -1. Each read is parsed as one message, dispatched to the listeners and added to `receivedMessages`. When the peer closes, the while loop simply exits. Nothing ever calls `close` on the accepted channel. If `read` throws an IOException, or a listener throws a runtime exception that the comment says ends `run`, the channel is abandoned open in the same way. The cause is just that the loop has no cleanup path. The peer therefore never gets a FIN back, and the server keeps the descriptor open indefinitely.

I want the close to happen on every exit from the read loop, normal or exceptional, so I wrap the buffer allocation and the whole while loop in a try/finally that calls `socketChannel.close()`. One alternative is a single close after the loop, but it misses the exception paths. Another is try-with-resources on the channel. That would also work, but the channel is assigned from `accept` inside an existing null check, and a plain finally keeps that structure and the existing outer exception handling unchanged. The inner catch for malformed messages stays as it is, so a bad message is still dropped and listening continues on the same connection. Closing happens only when the stream ends or something escapes the loop. If `close` itself throws, that exception propagates to whatever the outer handler already does with IOExceptions, which probably needs a quick look but should not change behaviour otherwise.

Everything inside gets reindented, but parsing by `MessageType` (`PUL_OCCUPANCY`, `RAD_METAMESSAGE`, default), the `clear()` between reads, and the listener-then-record order are all kept. The blocking, one-connection-at-a-time behaviour is also kept. This fix does not try to handle messages split across reads or merged into one read.

The test has to pin down the observable effect. A client using a plain `Socket` writes 13 zero bytes, which is type byte 0 and so no valid message type, then calls `shutdownOutput` to signal it is done. With a read timeout set, it asserts that its input stream returns -1, meaning the communicator closed its side. The existing `SocketChannel` write in the test can be replaced with this. The malformed payload also confirms that a parse failure does not crash the receiver before the close, and the rest of the test then checks that the receiver still accepts the sender's next connection.